When a data source is updated with info for a different source, the old info is merged in instead of being replaced. Loading edit options also crashes while a data source change waits for its mapping. Both should work correctly.

In updateDsInfo, oldID is taken from dsInfo and then compared against dsInfo.getID() again. Whenever dsInfo exists, the condition is always true, so completeInfo merges the incoming XMLDsInfo into the existing info even when it describes another source. The replacement branch through createDataSourceInfo is never reached. When dsInfo is null, the condition dereferences it anyway. The comparison should use the ID carried by the incoming ds, built through getCompletDSID so it matches the form dsInfo.getID() returns.

In loadEditOptions, dps.findFirstDpForDsID(getID()) can return null. While a data source change waits for its mapping, no provider carries the old source's ID yet. Calling getID() on that null result crashes. I keep the ID lookup as the first choice. If it fails, I fall back to the provider whose getDataSource(false) is this exact instance, since that provider still answers with this source. If neither finds a provider, dp is still null, and that case still needs a look.

Tests should cover two things. Updating with a different source's info must produce fresh info rather than merged info. Loading edit options during a pending source change must request mode 14 for the provider that still holds this source.